When a sync saves data to files, the writer is closed only if every write succeeds. This applies to the per-event JSON text files and to files_sync_log.txt. If writing fails partway, say on a full disk or an I/O error, the file handle stays open and leaks, and the half-written file may never be released. The file should always be closed, whether writing succeeds or fails.

Two places in DownloadBackgroundHelper build an OutputStreamWriter on a FileOutputStream and call write, flush and close in sequence. The first is the per-directory JSON text file named after fileName[0] plus ".txt". The second is files_sync_log.txt, opened with MODE_PRIVATE. If write or flush throws, close is skipped and the stream leaks. The surrounding catch blocks, such as the one for FileNotFoundException, only print the stack trace, so nothing closes the stream afterwards. I want the close to happen no matter how the write ends.

Try-with-resources does this with less noise than a finally block with its own null check and nested try around close. Closing the OutputStreamWriter also closes the FileOutputStream it wraps, so the raw stream does not need a resource of its own. An exception from writing still propagates to the existing catches as it does now. I keep the explicit flush. It is redundant before close, but harmless. Behaviour on success stays the same: the JSON string is written and the log still holds only the latest raw response. A test for the failure path would need a writer that throws. At minimum, the existing sync tests should still find files_sync_log.txt written after a sync.